Several Robolectric tests each repeat the same block that makes the phone look joined to a Wi-Fi network: a shadow WifiInfo with the SSID "HomeRouter" and a loopback address of subnet + "1", set as the WifiManager connection info, plus a connected Wi-Fi network made the active network. The access-screen test carries its own copy of this block. The tests should share one setup for "phone joined to this SSID on this subnet", so a change to how a joined network is faked is made in one place.

Right now openAccessScreen in ApSettingAccessActivityTest fakes the router connection inline. It builds a ShadowWifiInfo with SSID "HomeRouter" and address subnet + "1", installs it on the WifiManager, and sets a CONNECTED TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager. SetupConnectToWiFiManagerTest and WifiDevicesTest hold near-identical copies. ApSettingDeviceActivityTest already has joinTheAp, which does the WifiInfo half but hard-codes "LEDnet000002" and leaves the active-network part to joinTheControllersAp.

I will turn that helper into a public joinWifi(ssid, subnet) in ApSettingDeviceActivityTest. It sets both the connection info and the active network and returns the WifiManager. joinTheAp then becomes a thin wrapper that passes "LEDnet000002". joinTheControllersAp keeps only its DhcpInfo gateway setup, because the active-network part now lives in joinWifi. Each router-side test calls ApSettingDeviceActivityTest.joinWifi("HomeRouter", subnet). In this file that removes the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and InetAddress imports. Another option is a new shared test-utility class. Reusing the existing helper is smaller, and that test already has the right imports.

One behaviour shift needs checking. Any caller of joinTheAp that is not joinTheControllersAp will now also get Wi-Fi as the active network. That is probably harmless, but those callers still need a look. The openAccessScreen address stays subnet + "1", so the loopback controller at subnet + "2" is still reachable. There is no new behaviour to test. The existing access, setup and device tests passing unchanged is the check that the shared setup matches the inline one.